When the display currency is anything other than JPY, converted auction prices in the goods list sometimes round up one unit too high. The adapter multiplies the yen price by the exchange rate and rounds up to a whole unit. Because the multiplication happens in floating point, a product that should be exact, or exactly at a whole number, can pick up a tiny excess and be pushed up an extra unit. This affects both the current price and the initial price, in every place the list shows them. Converted prices need to round up only when the true product has a fractional part, so shoppers see the correct amount.

Today, in the non-"jpy" branches, the adapter computes `item.current_price.toDouble()*Constant.exchangeRate` (and the same for `init_price`) as a Double. It then converts the result with `toBigDecimal()` and calls `setScale(0, BigDecimal.ROUND_UP)`. The problem is the order: the product is already inexact before it becomes a BigDecimal. A rate like 0.048 has no exact binary representation, so a product that should be whole can come out as that whole number plus a tiny fraction. ROUND_UP rounds away from zero on any nonzero discarded digit, so that stray fraction adds a full unit. The comment's example, 12345 × 0.048 = 592.56 → "593", is a case where the result is right anyway, so it does not catch this.

I will do the arithmetic in BigDecimal from the start. The price becomes a BigDecimal directly, and it is multiplied by the rate converted with `Constant.exchangeRate.toString().toBigDecimal()`. Going through `toString()` matters: it gives the shortest decimal form of the Double, for example "0.048". Building a BigDecimal straight from the Double would carry the full binary expansion and bring back the same error. The scale and ROUND_UP call stay as they are, so genuine fractions still round up. This needs to change in all four places: current price and initial price, in each of the two price blocks. The "jpy" branches and the `searchState`-false branches keep using `toDouble()` unchanged. `item.current_price.toBigDecimal()` also needs checking: it has to accept the field's real type, and if the field is a String it must hold a clean numeric value, or it will throw.

A test should pin down a price and rate whose true product is an exact integer but whose Double product overshoots. It should assert no extra unit is added. It should also check that 12345 with rate 0.048 still displays "593", and that a zero price displays "0".